The method that shows push notifications uses raw numbers and a bare string for the intent flag, the pending-intent flag, the ringtone type and the system service lookup. Nobody reviewing it can tell what those values mean without looking them up. The method should read clearly using the platform's named values, while the notification looks and behaves exactly as it does now.

Right now showNotification builds an intent to MainActivity and passes the literal 67108864 to addFlags. It creates the PendingIntent with request code 1 and the literal 1073741824. It fetches the default sound with RingtoneManager.getDefaultUri(2) and gets the manager with getSystemService("notification"). Each of these is a platform constant written by value: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. I'll swap in the names, which means importing android.content.Context. I'll also rename the local PendingIntent from activity to pendingIntent, since the current name suggests it holds an Activity. Redefining these values as local constants in this class would only copy what the SDK already provides.

The constants resolve to the same values, so behaviour shouldn't change. The same flags, the same sound type, the same service, request code 1 and notification id 6578 all stay. I'm leaving the existing comments and the rest of the builder calls as they are. A test or manual check should confirm the result is unchanged: a received message still posts one notification under id 6578 that replaces the previous one, plays the default notification sound, and opens MainActivity when tapped. The PendingIntent flags should still equal FLAG_ONE_SHOT.